The Wi-Fi Direct share list breaks when it is shown a second time. If it was first opened with Wi-Fi off, then dismissed, and Wi-Fi was turned on before it is opened again, it still acts on the old Wi-Fi state. Even when it does search, the loading indicator never ends and "no device" never appears, because the search timeout only counted down once. Peers found later never reach the list, and the error text can still carry the earlier message. Every show should check the current Wi-Fi state, run a full timed search, and list the peers it finds.

Right now the constructor posts the single timeout message to mTimeoutHandler and reads mNetworkInfo from ConnectivityManager once. show() clears mDeviceList, hides mErrorTextView and branches on that saved NetworkInfo. The not-connected branch removes the timeout message. The connected branch calls showLoading() and startWifiP2pService(). The WifiDirectListener is an anonymous object handed to setListener in the constructor. I believe dismiss() detaches it, but I still need to check that.

Each of those causes part of the bug. The saved NetworkInfo means a later show() still sees Wi-Fi as it was at construction. The timeout is posted once, so by the second show it has either fired or been removed by the not-connected branch. The search then never ends, and the "no device" text never replaces the loading state. If dismiss() drops the listener, a re-shown dialog also never receives onPeersAvailable. And the error text view is probably left holding whatever the not-connected branch put in it.

So I'll move the ConnectivityManager lookup into show(), using getContext(). I'll keep the listener in a field, mWifiDirectListener, so show() can attach it again before startWifiP2pService(). In the connected branch I'll set the error text to msg_select_sharing_no_device, call removeMessages(0) and then post a fresh SEARCH_TIMEOUT. The removeMessages(0) call means a show without a dismiss in between can't leave two timeouts pending. I could attach the listener only in the constructor and simply stop dismiss() from clearing it. But detaching on dismiss probably keeps callbacks away from a hidden dialog, so attaching again on show is the smaller change. ShareDeviceListAlertDialog has the same stale-NetworkInfo problem. There the Wi-Fi read belongs in initDialog(), which runs on both show and resume, and its connected branch needs the same error-text reset.

Tests should use Robolectric and switch the shadow ConnectivityManager's Wi-Fi NetworkInfo between the calls. For the Wi-Fi Direct dialog: show with Wi-Fi off, dismiss, turn Wi-Fi on, and show again. After idling past the timeout, the error text must read msg_select_sharing_no_device. Then dismiss, add a peer through the Wi-Fi P2P shadow, show again, and check that the list adapter holds one entry, which proves the listener was attached again. For the other dialog, show it with Wi-Fi off, turn Wi-Fi on, call resume(), and check the same error text after the timeout.